The app creates its network-change receiver when it starts, but connectivity changes never reach it, so screens are not told when the device goes online or offline. The app should react to network changes for as long as it is running.

In `AppController.onCreate`, after the tracker setup, the code builds a `NetworkChangeReceiver` and stores it in `this.receiver`. Nothing ever registers it with the system, so it is dead weight and its `onReceive` never runs. I will register it with `registerReceiver`, using an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, right where it is created. Doing this in the Application rather than in each activity gives one registration that lasts for the whole process, with no duplicates and no per-screen unregister bookkeeping. A manifest-declared receiver is probably not reliable for this action on newer Android versions. A receiver that stays registered for the life of the process does not need a matching unregister.

The new helpers read connectivity through `AppController.getInstance()` or a passed `Context`. What the receiver itself does with the broadcast still needs a look. The first sticky delivery on registration may fire `onReceive` once at startup, and that is worth checking. A test should start the app and then send or simulate a connectivity broadcast. It should confirm that the receiver's handler runs exactly once per change.